The query-model classes have misleading names. A column reference in an expression is called MapEntry, and one SELECT block, with its select list, FROM, WHERE, GROUP BY, HAVING, ORDER BY, LIMIT and OFFSET, is called BaseTable. Code that builds or inspects queries, such as the catalog metadata lookups, the Gmail query builder and the pushdown planner, reads as if it handles maps and tables. I want these types named for what they represent, across the whole codebase, with no change in the queries produced or how they are planned. Clearer names should make this code easier to maintain and review.

Right now the catalog metadata view builds its lookup queries out of MapEntry and BaseTable objects. In the first lookup method, every condition on Type, SubType, Catalog, Schema and Name wraps the column in a MapEntry with a null qualifier. A null catalog, schema or name becomes an IS NULL test. A single subtype becomes an equality test, and any other non-null subtype array becomes an IN list. queryByTypes starts a fresh BaseTable, copies the FROM and select list from the statusQuery field, and builds a list of ANDed conditions. A null catalog, schema or name becomes IS NULL. A given value becomes "equal to a named placeholder, or NULL", and the value is added to a ParamList. Type and SubType are always compared as literals. The method returns a QueryInfo built from DriverProperties and buildParams.

The trouble is only the names. MapEntry is really a reference to a column, and elsewhere ReferenceResolver resolves one to a ColumnDefinition through getColumnName. BaseTable is a whole select block, since the pushdown planner reads getOrderBy, getGroupBy, getHaving, getLimit, getOffset and isDistinct from it. The names make code like queryByTypes look like it builds a table and fills a map. I am renaming MapEntry to ColumnReference and BaseTable to SelectBlock, and changing every use in a single sweep.

One option is to add the new names as subclasses or aliases and phase out the old ones over time. I am not doing that. Two names for one concept would make instanceof checks like those in GmailQueryBuilder and PushdownPlan fragile, because a check against one name would not read as covering the other. A straight rename keeps one type per concept. In this file, that means the statusQuery field becomes a SelectBlock, and the local variable in queryByTypes becomes selectBlock so that it matches. The columnsQuery and emptyQuery fields keep their current types.

The behaviour must stay exactly the same. The new constructors are used with the same arguments as before: a null qualifier plus a column name, and a null argument for the new select block. So the trees built here should come out the same. Each null-handling path needs to keep its current shape: IS NULL for null identifiers, the OR-with-NULL group for given values, and literal equality for Type and SubType, even when they are null. Only given values should become parameters. I need to check that SelectBlock keeps setFrom, setSelectList, setFilter, getFrom and getColumns with the same meaning. DriverProperties and buildParams probably also need their parameter types updated.

Other code has to move at the same time. GmailQueryBuilder's reference scan and its Draft id check, PushdownPlan's clause lookup and order-by checks, and ReferenceResolver.resolve all change in step. Any remaining import or cast that mentions the old names will fail to compile, so the build will catch those. ReferenceResolver's parameter doc still says "the map entry to resolve", and it is worth updating while I am there.

For tests, I want to pin down the generated query for queryByTypes in a few cases: all identifiers null, all given, and a mix. The test should assert the parameter list as well as the filter. For the first lookup method, the tests should cover a null subtype array, a single subtype, several subtypes and an empty array, so that the equality-versus-IN rule is covered. The existing pushdown and Gmail tests should pass without edits. If they do, that is good evidence the rename did not change any instanceof dispatch.